When a script saves a map through XPEFCSQLiteDB (for example insertObject with __metaname set to 'kx_store'), the row does not land in the table as it should. The __metaname marker stays in the column data handed to the database. It should be treated as the table name only, so that scripts can save rows to the table they name and then read them back.

In four places in SQLiteDBImp, each incoming map is copied into a MutableMap. The code reads keyW from resValue["__metaname"], then calls resValue.remove(keyW) before storing the map under objs[keyW]. That removes a key equal to the table name, such as "kx_store", which is almost never a real column. So the "__metaname" entry stays in the map and probably reaches insertObjects as a column that does not exist in the table. The fix is to remove the literal "__metaname" key in all four copies. I'm keeping the rest as it is. The null check on keyW stays, and so does the existing behaviour noted in the comment: a map without __metaname is skipped silently and an empty objs still reports success.

The tests should call XPEFCSQLiteDB.insertObject from flycode with {__metaname: 'kx_store', id: '1009', storename: 'Corner Shop'}. They should wait for the success callback to set c_d to "saved", then check with OfflineData.execSelectSQL that storename for id 1009 is "Corner Shop". That confirms the row was really written, not just reported as written.